The feed image pager talks to Universal Image Loader through short, opaque names: classes `d_2`, `e_2` and `f`, builder fields `g`, `h`, `i`, `j` and `m`, and overloaded `a()` calls. Nobody can tell what options a page gets or whether a call displays an image or only loads a bitmap. The code also depends on those odd names staying available. The adapter should use the library's public API (`DisplayImageOptions`, its `Builder`, and `ImageLoader`) with exactly the same loading behaviour. The other adapters that use the image loader should move over the same way.

Today the adapter's constructor creates an `e_2`, sets five fields on it directly (`g`, `h`, `i` and `m` to true, and `j` to `ImageScaleType.NONE_SAFE`), and calls `a()` to get a `d_2`, which it stores as `displayOptions`. In `instantiateItem` there are three branches on the image type. SERVER calls `f.a().a(...)` with the URL, the `FitFillPhotoView`, the options, a load listener and a progress listener. ALBUM and CAMERA each build a "file://" path, using `filterFilePath` when `isFilter` is set and `filePath` otherwise. They then call `f.a().a(...)` with the path, the options and a listener, and the listener puts the bitmap into the view. The code works, but every name hides what it does.

The reasonable fix is to swap each opaque name for its public counterpart, one for one. From the way the other adapters set their options, the field meanings are: `g` is resetViewBeforeLoading, `h` is cacheInMemory, `i` is cacheOnDisk, `j` is imageScaleType and `m` is considerExifParams. The five-argument call on `f.a()` is `ImageLoader.getInstance().displayImage`, and the three-argument one is `loadImage`. I keep the builder as a local variable and call each setter as a separate statement rather than chaining them. That keeps the result close to the current layout and easy to check field by field, and the setters change the builder in place anyway. I could hide the options behind a shared helper, but each adapter uses a different scale type, so a shared default would blur real differences. It would also turn a rename into a change in behaviour.

The edge cases are mostly about not changing anything by accident. This adapter must keep `NONE_SAFE`. Elsewhere the scale types differ (`IN_SAMPLE_POWER_OF_2`, `EXACTLY`, `EXACTLY_STRETCHED`, `NONE`), and I must not make them all the same. The split between `displayImage` and `loadImage` matters too. Server images go straight into the view with progress reporting, while album and camera bitmaps pass through the adapter's own listeners. Using the wrong one would stop images from appearing or break the progress bar. The `isFilter` path choice and the defensive copy of `images` stay as they are. I still need to check that `FeedImageLoadListener`, `FeedImageProgressListener` and the album and camera listeners match the library's public listener interfaces. They probably extend or implement those types already, but they may refer to them by the same opaque names.

The same move has to happen in every file that uses these names. That includes `ImagePagerAdapter`, `LoveUHistoryAdapter` and `CommentListAdapter`. There, fields `a` to `f` become the showImageOnLoading, showImageForEmptyUri and showImageOnFail setters (resource ids or drawables), `q` becomes displayer, `a(Bitmap.Config)` becomes bitmapConfig, and `assist.c` becomes `ImageSize`. Any remaining importer of `d_2`, `e_2` or `f` would stop compiling once those names go, so I will search the project for them.

A test should pin down the built options for this adapter: reset before loading, memory and disk caching, EXIF handling all on, and scale type `NONE_SAFE`. It should also confirm that a SERVER item goes through `displayImage` with the progress listener attached. For ALBUM and CAMERA items, it should check that `loadImage` receives the "file://" path built from `filterFilePath` when `isFilter` is true and from `filePath` when it is false.